In CircleQuestionAnswerFragment, the list and its pull-to-refresh layout can no longer be found once the status layout takes the list out of the window. Refreshing and paging on the question-and-answer tab then break. The fragment should keep returning its own RecyclerView and SmartRefreshLayout for as long as its view exists.

Right now getRecyclerView and getRefreshLayout return the synthetic view properties recyclerView and refreshLayout. Those properties look the views up by id on first access and then return a cached reference. Once the status layout swaps the list out of the window, a fresh lookup probably no longer finds the original views, so the presenter or base class gets the wrong view or none. The fix is to find each view once, while it is still attached, and keep that reference. I'll use a lazy property that calls requireView().findViewById with R.id.recyclerView and R.id.refreshLayout.

Plain findViewById on every call, as the sibling screens now do, would still look the view up after it has been detached. Caching avoids that here. One edge case worries me: the lazy value outlives a destroyed view. If the fragment recreates its view, the cached references go stale, so I need to check whether that can happen.

A test should open the tab, switch the status layout to an empty or error state, and then refresh. Both getters should still return the same instances.